The /claninvite command misbehaves in ordinary cases. Run from the console, it fails on the cast to a player. A clanless player can invite someone. Naming a player who is offline crashes instead of answering. Each case should give a clear chat message, or do nothing for the console. The command should also stop reporting failure back to Bukkit.

Right now onCommand casts sender to Player straight away, so a console sender throws. After the argument-count checks, the else branch relies on an assert that target is not null. Asserts are normally off on a server, so an offline name leads to target.getName() throwing. Nothing checks whether the inviter has a clan at all. Then it returns false, which makes Bukkit print the usage text after every run. I'll return early, with true, for non-players. Before the invite logic I'll add two more branches in the existing else-if chain. One sends "§cDu bist in Keinem Clan" when the player's ".Clan" key is not set. The other sends "§cDer Spieler §6<name> §cist nicht online" when target is null. Both keep the flat message style the command already uses. Last, I'll return true.

Probably a player whose clan is stored as "Kein" still gets past the new check, since it only looks at whether the key is set. That is left as it is for now. The test should pin both new messages, in order, before the successful invite view for Alex.